In the DST dialog, when no DST setting has been saved yet, picking "exact" or "automatic" checks the radio button, but the matching settings panel below never appears. A first-time user therefore cannot enter DST details. Selecting either option should show its panel, whether or not a setting exists.

Today the branch that handles the chosen type checks the right RadioButton, then writes onto dstData.userDst through safe calls: the type is set to "exact", or countryId is set from sharedViewModel.setupSaveObject.dst_country_id (falling back to 0). When userDst is null those calls do nothing. The panel that usually comes from the stored DST is then never built, so the user sees a checked option with nothing under it. The "automatic" branch probably also sets the type the same way, though I should look at the lines around it to be sure.

The fix is to build the panel directly in each branch, but only when userDst is null. For "exact" that means prepareExact(null). For "automatic" it means prepareAutoSelect(null, dstData.dstCountries). Passing null, as the other path probably does with a real DST, gives an empty panel. I keep the null guard so that a stored DST does not get its panel built twice. I still need to check that both prepare functions accept null.

A test should open the dialog with no stored DST, select each option, and check that its panel is visible. A second test with a stored DST should check that the panel is built once.